The adapter behind the browse-lives screen exposes its click handler and its list of lives only through Java-style setter methods. That reads awkwardly from Kotlin callers. Turn these into idiomatic Kotlin properties so callers can assign them directly. Tapping a row and paging must behave exactly as before.

Today BrowseLivesFragment wires row taps with adapter.setOnClick, which routes the tapped item's liveId to the host BrowseLivesActivity's checkPermissionAndStartLive. On page 1 it calls adapter.setLives with the response data converted to an ArrayList. Later pages go through appendData. The setter methods are probably backed by private fields in the adapter. Making them public mutable properties, onClick and lives, lets the fragment assign directly. I am keeping appendData as a method, since appending is an operation rather than a plain assignment.

The adapter itself has to change as well. Whatever setLives did besides storing the list, probably a notifyDataSetChanged call, needs to move into the custom setter of lives so page 1 still refreshes the list. I also need to check for other callers of setOnClick or setLives elsewhere in the project. A test should confirm that assigning lives replaces and redraws the list, that appendData still adds to it, and that a row tap still calls the handler with the right liveId.